The public entry points of LoginApi take parameters with names like str, str2, i and list. From a signature alone, an integrator cannot tell which String is the user ID and which is the add-friend wording, or which is the token and which is the new password. That makes mix-ups easy, and the IDE hints and docs are useless. I want every public method in this facade to carry descriptive parameter names that match what each value means and what the layers below call it. Behaviour, method names, argument order and the other signatures must stay exactly as they are.

LoginApi is a thin static facade. Almost every method hands its arguments straight to FriendApi, UserApi, AccountApi, IMManager or SessionManager in the same order. The logic is fine, but the parameters are opaque: searchFriends(str, …), addFriend(str, str2, …), changePassword(str, str2, …), initSdk(activity, str, i, …) and so on. Every two-String method is a trap. Even the explanatory comment in initSdk has to say "not i", which reads badly. The fix is to give each parameter a name that says what it carries. Nothing else should move.

To pick names, I look at what each value turns into further down. FriendApi.addFriend builds a V2TIMFriendAddApplication from the first argument, checks it against the session user ID, and passes the second to setAddWording, so the facade should use userId and wording. loginWithUserId stores its first argument in SessionManager's userId field. The second goes to sendLogin, and RequestParams.getUserParams should name that pair userId and state, so I use state here as well. initIM and initSdk carry a game ID and a channel type, matching CommonMananger's getGameId and getChannelType. The list-taking methods (deleteFriends, queryUsersInfo, getUsersInfo) become userIds, and searchFriends takes a keyword.

The account methods are where a wrong name would do the most harm. My reading is account and type for sendVerifyCode, token and password for changePassword, account and code for getVerifyToken, and token and account for unbindAccount. AccountApi's own parameters probably should get the same names, and I still need to check its bodies to confirm the order before settling on these.

I am not adding wrapper types, validation or overloads. A parameter object or an enum for type or channelType would be a real API change for integrators. Java parameter names are not part of the binary signature, so renaming them changes nothing for existing callers, compiled or source. That is why this approach is cheap enough to do across the whole facade at once. The anonymous HykbV2InitListener in initSdk needs care. Its onFailed used i2 and str2 so as not to clash with the captured outer parameters. With the outer ones now gameId and channelType, the callback can use code and message without shadowing anything. onSucceed must still pass the literal 0 to initIM, not channelType. I keep that and reword the comment so it names channelType. The null check on initCallback before onFailed stays as it is.

Other places need the same treatment so the layers read alike. FriendApi's addFriend and its V2TIM callbacks, IMManager's addSdkListener and SdkListener, the initialize callbacks, and RequestParams' header and user-param builders all have the same kind of names. The only comment changes are the wording in initSdk. The note about queryUserInfo going through UserInfoCache and the note about loginWithUserId overwriting the session fields stay true as written.

Tests should pin down that nothing changed, with the focus on argument order, since that is what a rename could silently break. addFriend with wording over 30 characters should still fail with 600001, and adding your own user ID should still give 600002. A successful initSdk should reach initIM with channel type 0 whatever channelType was passed, and a failure should forward code and message unchanged. loginWithUserId should leave SessionManager's userId set to the given user and send the same two values to sendLogin in order. For the account methods, a test should check that each facade argument arrives in the matching AccountApi position.